The Robolectric tests for password reset, login, the home screen, and the app-start screenshot run each carry their own copy of the same scaffolding. That scaffolding starts the stub backend and points the app's backend host setting at it, then stops it again. Several tests also have their own loop that advances the main looper until text appears. The copies already differ slightly. We want this written once and shared by all these tests, so that a fix or a timeout change happens in one place. Test behaviour should stay as it is.

In ResetPasswordActivityTest, the @BeforeClass method calls Server.start(0) and sets BackendHost.SETTING to the server's base URL. The @AfterClass method stops the server and clears the property. waitUntilShown polls for up to 30 seconds. Each pass idles the main looper for 100 ms, sleeps 20 ms, and checks a private shows(text) that searches the activity's decor view with findViewsWithText. At the end it asserts. LoginActivityTest, HomeScreenTest and AppStart repeat the start and stop code. Login and home also repeat the polling loop, and HomeScreenTest's version does not even assert.

I'll pull this into top-level helpers in the com.telvinor.driver test package. The first starts the backend and sets the property. The second is an extension on Server that stops it and clears the property. The third, idleUntil, runs the loop and returns whether the condition holds rather than asserting. That way HomeScreenTest can keep ignoring the result while the other tests wrap it in assertTrue. The fourth is an Activity.shows extension. I'm keeping small per-test wrappers such as waitUntilShown and the Int overload of shows in LoginActivityTest, so the test bodies stay untouched. Login's old shows went through rootView, while the shared one uses the decor view directly. I expect those to find the same views, but it's worth a look.

The deadline, step size and sleep stay the same, so timing should not change. AppStart now clears the property in its finally block, which it did not do before. That is harmless and a little tidier. Unused imports go: Looper, BackendHost, and Server where it is no longer referenced. There are no new tests to write. The existing suites passing unchanged is the check.